The view-binding classes for the feed views refer to ButterKnife helpers through unclear names (`a_2`, `b_2` in package `butterknife.a`). This makes the bindings hard to read and tied to names the library does not document. They should use ButterKnife's own internal helper and listener classes, with unchanged binding behaviour.

Right now `FeaturedGuideView_ViewBinding` looks up views with overloads of `b_2.a` and attaches an `a_2` subclass that overrides `doClick` to call `target.onClick()`. The sibling bindings use the same two classes. Across them, `b_2.a` with three arguments acts as a required-view lookup, `b_2.b` as a required typed lookup, and `b_2.c` as a cast of an already-found view. The names say nothing, so each call site has to be read carefully to tell these apart. The fix is to map each call to the matching `butterknife.internal` helper and use `DebouncingOnClickListener` for `a_2`, in every binding class together.

The case to watch in this file is the four-argument `b_2.a` for `coverImageView`. Unlike `b_2.b` elsewhere, it is probably the optional typed lookup, so I map it to `findOptionalViewAsType` rather than a required one. That keeps a missing cover view as null instead of an error. The `R.id.guide` lookup stays required. A test should inflate the featured guide layout, once with and once without a cover view, and check that binding succeeds both times. It should also check that a click on the guide reaches `onClick` exactly once.